The item-pick listener and several shared types have been consolidated, and this callback class no longer lines up with them. The listener's click method now has a single name, `onItemClick`, which every implementer is meant to override. Types such as the payment view model, the default newspaper filter factory, the calendar model, the feed data provider and the load result now live in new packages. The class should build against the consolidated APIs and behave exactly as before: the same click dispatch by kind, the same default filter on rebuilt Books sections, and the same translation update.

BoundCallback implements ItemAdapter.ItemPickListener, already imported from `menu.ItemAdapter`. It overrides `onActionClick(View, ItemAdapter, int)` and switches on `this.kind`. Other implementers of the same listener used `onItemPicked` or `onItemSelected`, and they imported ItemAdapter from several different packages. Those implementers are being moved to `menu.ItemAdapter` with an `onItemClick` override. The listener's abstract method is probably settling on `onItemClick`. If so, the `@Override` on `onActionClick` stops compiling and the class no longer satisfies the interface. I rename the method and keep the body and the kind switch untouched, so the dispatch stays the same.

The remaining breakage comes from types that moved. `billing.PaymentViewModel` becomes `payment.PaymentViewModel`, `models.CalendarModel` becomes `model.CalendarModel`, and `result.LoadResult` becomes `common.LoadResult`. The others in the `result` package stay where they are: Failed, LoadState and Loaded. `provider.FeedDataProvider` is replaced by `feed.ListFeedProvider`, so the local that holds `textViewFeedView.getDataProvider()` needs the new type. I still need to confirm that `getDataProvider()` now returns ListFeedProvider and that the members used afterwards exist on it. The same applies to the other call sites of the moved types in this class.

`catalogs.FilterFactory` gives way to `filters.NewspaperFilters`. The Books rebuild calls `createDefault(null, null, 3)`. Another caller uses the no-argument `createDefault()`, so I need to check that NewspaperFilters keeps the three-argument form with the same meaning. Keeping the existing call shape is better than building the filter by hand, because the comment says each rebuilt Books section deliberately gets a fresh default filter, not its previous one. I could instead keep a shim under the old name or old package. That would leave two paths, and the other classes are already moving directly, so I change the imports here too.

After the change I'd want to confirm three things. Clicking an item through the listener reaches the same kind-specific branch as before. A rebuilt Books section carries a new default filter, with the Loader appended only when `hasMore` is true. The translation callback still updates the language and reload flag, and resets the auto-translated flag only when the requested pair differs from the current one.